Several callbacks and helpers use meaningless parameter and local names such as `o`, `o1`, `adapter1`, `load` and `flag`. One log line also uses the tag "a" and a misspelled message. This makes the code harder to read and logs harder to filter. The wanted outcome is descriptive names and a meaningful log tag and message, with no change in behaviour.

In ClassListAdapter, both `convert` overloads take the list item as `Object o` and immediately cast it to `NovelTypeBean`. The body is otherwise fine. One overload casts the holder to `BaseDataBindingHolder`, binds through `ItemClassListBinding`, and sets `tvName` from `classBean.name`. Only the parameter name hides what it is. I rename it to `item` in both overloads so they read the same. I keep the casts, the `super.convert` call and the existing comment about the holder type.

The same cleanup runs through the other touched files. In MoreActivity, `load` becomes `novelTypes`, the "a" log tag becomes "MoreActivity" with a corrected message, and the adapter type gets wildcard generics. Generic `o` parameters and `adapter1` get real names, and `flag` in `setHasSelectAll` becomes `selected`. Renaming a parameter or local cannot change overriding or call sites, so no callers need edits. There is nothing new to unit-test. A compile plus a quick check that the class list still shows names is enough.